The section binder on the home screen doesn't match the current adapter and utility APIs. Its declared function type, the touch-animation call and the way it hands the card list to the inner adapter are out of date with what the shared helpers now expect. It should build again and keep the same behaviour: a clickable header only when the section can be opened, and the horizontal list refreshed on bind.

Right now RecyclerDelegateBinder declares itself as a receiver-style lambda, AdapterDelegateScope<HomeItem.UsersItem, ItemSectionBinding>.() -> Unit. It calls animateOnTouch with a pressedAlpha argument and pushes cards into innerAdapter through submitList. The sibling ScrollRowBinder is moving to a plain function type that takes the scope as its parameter. HistoryFragment now assigns adapter.items, and MediaClickListener reads holder.item as a property. So the helpers have moved on and this binder has to follow. I'll declare the plain (AdapterDelegateScope<…>) -> Unit type so it matches how invoke(scope) is actually written, rename the argument to alpha = 0.78f, and assign innerAdapter.items = content.items.

Assigning items probably sets the list right away, where submitList diffed it asynchronously, so the scroll-to-top for payload 1 should now run against the new list. I still need to check that the adapter's items setter behaves that way. The header listener stays conditional on content.more, and a recycled header can still keep an old listener. A test should check that the list contents update on rebind, that scroll-to-top fires for payload 1, and that header clicks call openSection with items.title.